The refresh layout calls in CustomerUserRecordsDialog and several similar list screens use unreadable one-letter methods such as H, G, r and m. Pull-to-refresh and load-more wiring should read as the refresh library's real, descriptive API, so maintainers can follow and trust it.

Right now CustomerUserRecordsDialog registers its handlers on binding.refreshLayout with H(::onRefresh) and G(::onLoadMore). When a page arrives it calls r() after a refresh and m() after a load-more. Judging by how they are used, these stand for setting the refresh listener, setting the load-more listener, finishing the refresh and finishing the load-more. The names are opaque, which makes the code hard to read and risky to edit. The same pattern shows up in PkHistoryDialog, FamilyInviteSearchActivity, GroupPlazaFragment, DatingPlazaActivityActivity, FriendApplyActivity, SelectPkRoomDialog and HomeFindFragment. FamilyInviteSearchActivity also uses q() for the no-more-data case.

I'll switch every call site to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm choosing this over wrapping the short names in local extension helpers, because callers should use the library's documented API directly. Behaviour must stay identical: the refresh branch still updates the empty state and submits the list, and the load-more branch still appends the items. A test should confirm that pulling down, loading more and ending the refresh and load-more states still work. Other files still need a sweep for remaining short-name calls.